The activity and adapter code still wrap every findViewById lookup in an explicit cast, e.g. (RecyclerView) or (AppCompatTextView). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In MyRides, setAdapter fetches the RecyclerView with an explicit cast. The MyViewHolder constructor casts each of its seven lookups the same way: six to AppCompatTextView and one to CardView. Since findViewById became generic (T extends View), the compiler infers the target type from the variable or field it is assigned to. The casts add nothing at compile time and only produce lint noise. I could suppress the warning instead, but that leaves the clutter in place. Dropping the casts is the straightforward fix, and it keeps runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, just as before.

One edge case matters. Inference only works when there is a typed target. A lookup that is chained straight into a method call, or passed as an argument, still needs a cast or an explicit type witness. Every lookup here is a plain assignment, so none of them is affected. The same cleanup belongs in the sibling activities that use the same pattern, which includes Upcoming, Confirmation and MainActivity. There is no logic change, so no new test is needed. A successful build with the redundant-cast warnings gone, plus the existing screens still rendering their rides lists, is enough to confirm it.